In MotionContent's recompose path, the function read from the `resetter` field is held in a local named `function1`. That name says nothing about its role, so the call to `ComponentsKt.ScrollableBox` is harder to read and check. The local should carry the meaning of the field it comes from. Behaviour stays exactly the same.

In variant 0 of `MotionContent`'s invoke switch, I compute `updateChangedFlags` by OR-ing 1 into `$$changed`. I copy `this.resetter` into a local called `function1` and `this.$$default` into `defaults`. Then I pass them, along with the casted state, padding, arrangement and alignment arguments, into `ComponentsKt.ScrollableBox`. The local `function1` only names the type, not the purpose. When I check the long argument list against `ScrollableBox`'s parameters, I have to trace it back to confirm it is the resetter and sits in the seventh slot.

I'm renaming the local to `resetter` so it matches the field, and leaving the argument order and values untouched. I could inline `this.resetter` straight into the call, but keeping a named local matches the existing `defaults` pattern. Nothing else in this branch depends on the old name. The rename probably needs no new test. Existing tests that drive this recomposition path should still show `ScrollableBox` receiving the same resetter and the same flags.